In PurchaseNetworkClient, the constructor takes the path provider, network client and JSON serializer as plain parameters and then copies each into a property of its own. This is boilerplate, and one property is named differently from its parameter. The class should expose these dependencies directly, with no change in behaviour.

Right now PurchaseNetworkClient takes applicationsUrlPathProvider, networkClient and json as plain constructor parameters. In the body it copies them into pathProvider, networkClient and json. Two of those properties shadow their own parameter names. The path provider gets renamed on the way in, so the constructor argument name and the name used inside the class don't match. Turning the three into val constructor properties removes the copies and leaves one name per dependency.

The property names and types stay the same, so code inside the class that uses pathProvider, networkClient or json keeps working. What does change is the constructor parameter name for the first argument, from applicationsUrlPathProvider to pathProvider. Any caller that passes it as a named argument needs updating, so I still need to search for those call sites. loggerFactory stays a plain parameter, because only logger needs it, at initialisation time. Nothing here changes behaviour, so an existing test that builds the client and calls getPurchaseInfo should pass unchanged.